The cannon ball pool and the transporter no longer compile against the updated libGDX/Box2D math library. Vector2's in-place scalar multiply has been renamed there. The pixel-to-metre conversions (divide by 32) must keep working so that balls are still parked off screen, launched and transported correctly.

SystemCannonPool builds a Vector2 in pixels before setting a body's transform. In the recycle path that vector is (-20,-20), and in the obtain path it is the cannon's cannonBallInitialPoint. It scales the vector by 1/32 into physics units with vect.mul(1 / 32.0f) before passing it to setTransform. Transporter does the same with move.mul(1 / 32f). Against the newer Vector2 API, the scalar-multiply-in-place method is scl, and mul probably now means matrix multiplication or is gone. Either way these calls break the build. The fix is a straight rename to scl, which also mutates and returns the same vector, so chaining into setTransform behaves as before.

I could allocate a new vector or divide the components by hand. Renaming is smaller and keeps the existing scaling semantics. Other callers of Vector2.mul elsewhere in the project probably need the same rename, and I still need to search for them. A test should check the body positions: (-0.625,-0.625) after recycling, and the transport example (320,160) px ending at (10,5).